The binding field names across the data-binding classes are inconsistent and hard to read. Examples are mFbtools, mCrtroom, mCrtpst, mMainact and mPan. They do not follow camel case and often do not say what they hold. Rename them to clear, consistently cased names so each name matches the object it carries. In the Facebook tools binding this means mFbTools. The rename must keep every binding's behaviour, including click handling, exactly as it is today.

The base class ActivityFacebookToolsBinding declares the bindable field mFbtools. The implementation class uses it in two places. setFbTools stores into it. _internalCallbackOnClick reads it into a local before switching on the source id. Several comments mention it: the ones explaining that only bit 0x1L is set on change, that listeners are bound only when bit 0x2L is dirty, and that a null tool makes every click a no-op. Once the base field becomes mFbTools, this subclass no longer compiles until every reference follows. So this rename is required, not just cosmetic. I could add an accessor instead of renaming, but that would only hide the odd name. A rename that touches only the field keeps the setter name setFbTools and leaves the dirty-flag logic untouched.

The rename should be purely mechanical. The setter still assigns before the synchronized block, the same flags are set, and the click switch keeps its cases and null checks. I also update the comments, including the one on mDirtyFlags, so they do not point at a field that no longer exists. The same kind of rename is happening in the other binding classes, and each of their subclasses probably needs the same follow-up, so I should search for leftover old names. A test should check that clicks after setFbTools still reach the tool and do nothing while it is null.